The KYC photo step checks and requests camera and storage permissions through an older set of permission helpers that is being retired. Other screens now share one helper for these checks and requests. The KYC screen should use it too, with the same behaviour: capture when both are granted, otherwise ask for exactly what is missing.

Today checkCameraAndCapture calls hasAllPermissions and then, when permissions can be requested, picks a request through isMissingAllPermissions, isMissingCameraPermission and isMissingStoragePermission. Each request carries a "kyc" label. The shared PermissionUtil has none of these names. It offers hasPermissions, hasCameraPermission and hasStoragePermission, plus requests that take only the activity. I am mapping the old calls to these rather than adding wrappers for the old names, so there is a single vocabulary, as PhotoPermissionDialogs now uses. The "missing both" check becomes "neither camera nor storage granted", and the single checks become negations of the has-checks. The "kyc" argument goes away; whatever that label did in the old helpers still needs a look, to confirm nothing depended on it.

The order of the branches matters. The combined case must come first, or one permission would be requested alone when both are missing. When hasPermissions is false, at least one of the three request branches should match, so openPermissionSettings probably stays only as a fallback. Below Android 6, canRequestPermissions is false, and the flow goes to whatever follows. Any other callers of the old names still need updating. A test should pin down that only the combined request is made when both permissions are missing.